The order-detail presenter builds its JSON request bodies and checks the cached user info through utilcode helpers reached by short, unclear names: a class `p` and `ObjectUtils.f`. Nobody reading `p.g(hashMap)` can tell that it serializes a map, or what `f` checks. Other presenters and the network module have the same problem. I want these calls to use the library's descriptive API names, so the presenters can be read and maintained. The requests sent for chat relation, order phone and order detail must stay exactly as they are now.

Today `loadChatRelation`, `loadOrderInfo` and `loadOrderDetail` each fill a raw `HashMap`. They serialize it with `p.g(hashMap)` into a `RequestBody` with media type `application/json`, then call the `ApiService` method and subscribe with the matching success handler and `ErrorType`. `loadChatRelation` adds `myUserId` only when `ObjectUtils.f` accepts `UserCache.getInstance().getUserInfo()`. It always puts `oppositeUserId`. The Javadoc names `ObjectUtils.f` directly, so the comment is as hard to read as the code.

From how they are used, `p.g` turns a map into a JSON string, which is what `GsonUtils.toJson` in `com.blankj.utilcode.util` does. `ObjectUtils.f` works as a non-empty check, which is `ObjectUtils.isNotEmpty`. I am swapping the import of `c.f.a.a.p` for utilcode's `GsonUtils` and using those readable calls. I am keeping everything else as it is: the keys, the endpoints, the subscribe lambdas and the error types. I also considered keeping the short names and adding comments, but that leaves the same problem at every call site across the project.

One point needs care. The project has its own `app.json.GsonUtils`, and the network module refers to the utilcode one by its full name to avoid a clash. In this file I import utilcode's `GsonUtils` directly. I still need to check that `app.json.GsonUtils` is not imported here as well. I will update the Javadoc to say `ObjectUtils.isNotEmpty`. The same renaming is happening in the score-classify and SMS-code presenters and in the network module. I should search for any other place that still uses `c.f.a.a`, so that no stale import breaks the build.

A test should capture the JSON body sent by each of the three methods. For `loadChatRelation`, it should check that `myUserId` is present when user info is cached and absent when it is not. It should also check how a null `userId` comes out in the body, because the comment promises that `oppositeUserId` is always sent. For `loadOrderInfo` and `loadOrderDetail`, the body should contain just `orderId`, and the success path and error type should be the same as before.